The settings UI lambdas and content classes implement a set of project-specific functional interfaces: ContentFunction, OnExitCallback, ValueCallback and ComposableAction. They should use Kotlin's standard function types instead. That way they match what Compose code and the Kotlin runtime expect. Callers can then pass ordinary Kotlin lambdas without wrappers, and one shared vocabulary replaces the parallel one. Behaviour must not change.

PlainContentLambda implements ContentFunction and has two kinds, PLAIN and SECONDARY. In both branches it casts its first argument to OnExitCallback and reads a Composer and an int changed flag from the other arguments. It null-checks the callback and returns Unit. It draws nothing. Its sibling classes SettingsCardContent, AnimatedSettingsPanel, SettingsRowAction and TitledIconAction declare fields and constructor parameters with the same custom interfaces. Each one maps to an arity: ContentFunction takes three arguments, ComposableAction two, OnExitCallback none and ValueCallback one. So the plan is to swap them one-for-one for Function3, Function2, Function0 and Function1 from kotlin.jvm.functions.

I prefer a direct swap across every class at once over adapter wrappers. A swap in only some classes would fail at the call sites where values cross between classes, such as TitledIconAction passing $dialog and $onClick into SettingsUi.SettingsOptionCard. So SettingsUi probably needs matching signatures, and any remaining users of the functions package still need a look.

A test should pin down that PLAIN and SECONDARY still accept a Function0 callback and return Unit. They should still throw on a null callback with the parameter name "it".